The Dagger factory classes across the DI modules, including the one supplying NotificationNewMessageManager, refer to Dagger types through unclear names (dagger.a.b, dagger.a.d_2). That makes the factories hard to read and out of step with Dagger's documented API. They should use Dagger's real factory and precondition types, with behaviour unchanged.

Right now this factory implements b<NotificationNewMessageManager>. Its static proxy method calls RepositoriesModule.provideNotificationNewMessageManager with the implementation from the provider. It then checks the result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 under dagger.a say nothing about their role. From how they are used, they are probably Dagger's Factory interface and Preconditions helper. The same pattern repeats in AppModule, DomainModule and CalendarModule factories, so I'll change them all together rather than this file alone.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<NotificationNewMessageManager>, and route the null check through Preconditions. The method name a and the message text stay exactly as they are. I still need to confirm that dagger.internal.Preconditions offers a method named a with this signature. If it does not, every converted file breaks at compile time. The module field, the provider field and the rest of the proxy method body stay the same. A test should check that a null from the module still fails with that message, and that a non-null manager comes back unchanged.